The reader's temperature query cannot report anything below zero. A sub-zero reading such as 0xFE0C comes back as a large positive number. Because -1 is used as the failure value, a genuine -1 °C reading also looks the same as an error. Separately, the block-permalock call with ReadLock 0 hands back only the first two mask bytes, even when the tag returns more words. Temperatures should be read correctly across their full range, failures should not collide with real readings, and the caller should receive the whole mask their buffer can hold.

In getTemperature, result[1] and result[2] are turned into a hex string and parsed with Integer.valueOf(hex, 16). That value is always between 0 and 0xFFFF, so a two's-complement negative comes out huge. 0xFE0C, for example, should be -500 hundredths of a degree. I will cast the parsed value to short before dividing, so 0xFE0C becomes -500 and the result is -5. Integer division still truncates toward zero, so 2650 still gives 26. The failure value of -1 is also a real reading, from -100 to -199 hundredths. I am changing it to -1000. A 16-bit signed value divided by 100 only spans about -327 to 327, so -1000 can never collide with a reading.

In the block-permalock path with ReadLock 0, the code copies resultData, which is result[1] chars long, into uMaskbuf but writes only indices 0 and 1. Each uRange word is 2 bytes, so wider ranges lose data. The same fixed writes also throw if the caller passes a buffer shorter than 2, or if the reply carries fewer than 2 bytes. I will copy up to the smaller of the two lengths, so neither array is overrun.

The UART class and the protocol parser carry the same temperature and mask logic, and they need the same fix. Callers that compare the temperature against -1 need a look, and so do docs that mention -1. Tests should check 0x0A28 gives 26, 0xFE0C gives -5, a bad status gives -1000, and mask replies of 2, 4 and 0 bytes against short and long buffers.